In chat, if I tap the reply button and then quickly press back (or otherwise close it), the reply suggestions pop up a moment later anyway. The same thing can happen with the emoji panel. A close made right after an open should stay closed.

Right now the btnReply handler closes emoji if it is selected. Then it posts onSuggestedClickListener(true) 100 ms later without checking again, so a close in between is overridden. The btnEmoji handler does the same with onEmojiClickListener(true). Below this, ChatPanelContainerLayout.setPanelVisibility delays every show by 200 ms, while hiding is immediate. A later hide does not cancel a pending show, so back within 200 ms still brings the panel up. I could cancel the posted runnables by keeping references. But the button's isSelected state already records the user's intent. So I re-check binding.btnReply.isSelected or binding.btnEmoji.isSelected inside the delayed block. That is cheaper and reads clearly.

The container also has to change. It should keep its pending show runnable and call removeCallbacks on it for every call, so any later call, show or hide, supersedes it. A test should tap reply, press back, idle the main looper about 300 ms, and assert that layPanel is not shown.